The profile selection grid no longer builds against the current profile model: grid items label themselves and show text from a first-name field. Each profile tile should display the profile's name. The sample profiles used for previews and tests should keep compiling too.

Today ProfileGrid renders each entry of uiState.profiles through ProfileItem and passes profile.firstName both as the item's name and as the Text content. The Profile model probably now exposes a single name property instead of firstName, so both call sites need to read profile.name. Anything that looked the item up by first name, such as screenshot or UI tests, should then match the full name string. I am keeping the testTag, the centered alignment and the onProfileClick wiring as they are.

createSampleProfile builds a Profile positionally and passes four bare emptyList() calls. Those probably no longer infer an element type against the constructor's parameters, so I am giving each one an explicit type argument, emptyList<Any>(), and leaving every other argument unchanged. The view model's selectionJob field is also changing type in the same pass, and its uses still need a look. A test should render ProfileGrid with sample profiles and check that each GRID_ITEM shows profile.name.